Sending a message through the async Messages copilot client appends the current question onto the conversation's own chat history list. The history ends up holding the question, and the send fails if that list is immutable. Sending should leave the conversation's history untouched.

Right now AsyncMessagesCopilotClient takes the list from getConversation().getChatHistory() and calls add() on it with the question, then hands it to ChatMessageSerializer.constructMessages. The comment even admits the list has to be modifiable. So the caller's history is mutated as a side effect. An unmodifiable list, such as one built with List.of or a Guava immutable list, would throw on add. A retried or reused request would probably carry the question twice. The synchronous MessagesCopilotClient has the same pattern and needs the same change.

The fix is to copy the history into a new ArrayList before appending. That decouples the request from the conversation and accepts any List implementation. Building the JSON array directly would also work, but it would bypass constructMessages. The copy is shallow, which is fine because only the list structure changes. The question still goes last, since serialization keeps list order. I'll rewrite the comment to match. A test should pass an immutable history and assert that the send doesn't throw, that the original list is unchanged afterward, and that the serialized messages end with the question.